The customer list adapter keeps the ids of the ticked customers in a public static string named `abcd`. The name says nothing about what the field holds, yet the adapter, its comments and the customer activity all read, append to and reset it. Anyone reading the selection, bulk-action and delete code has to work out from context that `abcd` is the comma-joined set of checked customer ids. The field should have a name that states this, everywhere it is used, with no change to how selection or the bulk actions behave.

Today the static `abcd` starts as null. Ticking a row appends ",<id>", so the first append yields "null,<id>". Unticking a row strips that id by appending a comma to the value, replacing the comma-wrapped id, and trimming a trailing comma. `onBindViewHolder` sets each checkbox from whether the id appears in the comma-wrapped string. The customer activity resets the field to null on setup and after a successful delete or action. It also sends `substring(5)` of it as `user_ids`, which drops the "null," prefix. The behaviour is odd, but this task is only about the name. I keep every expression exactly as it is: the null start, the concatenation, the replace logic and the substring offset all depend on the current text layout.

I rename the field to `checked_ids`. It is a plain rename rather than a move to a list or set, because a set would change the string the activity slices and sends, and that belongs in a separate change. Being public static, the field is referenced from outside the adapter. The activity uses it both as `CustomerAdapter.abcd` and through the instance `customerAdapter.abcd`, and every one of those uses and the doc comments must follow. I should also search the rest of the project for any other reader of `abcd` so nothing still refers to the old name.

A test or manual check should confirm the behaviour is unchanged. Ticking two rows, then unticking one, should leave the other checked after scrolling rebinds the rows. The value sent as `user_ids` should match what was sent before. After a successful action the selection should again be null, with no boxes checked.